The suspend lambdas that load the advertising ID and run the JaltaTix initialization fail with a ClassCastException whenever their first argument is not a CoroutineScope, and they depend on kotlinx.coroutines only for that cast. They should accept any first argument, as their Function2 signature promises.

Right now `invoke` in `JaltaTixInitializer` casts its first argument to `CoroutineScope` before passing it to `create`, then runs `invokeSuspend`. The class is declared as `Function2<Object, Object, Object>`, so that cast is stricter than the type it advertises. Any caller that passes something else fails before the body runs. The receiver seems to be forwarded without being used, but I still need to confirm that `create` accepts a plain `Object`. If it does, I drop the cast, keep the `Continuation` cast, and remove the now-unused `CoroutineScope` import. I don't add a wrapper or a type check, because nothing here needs a scope.

`AdvertisingIdLoader` has the same cast, so it gets the same fix. Other similar lambdas in the project probably need checking as well. While I'm in `invokeSuspend`, I also remove the unused local that reads `IntroActivity.DEFAULT_FLAG`. Before keeping the `IntroActivity` import, I check that it is still referenced. A test should call `invoke` with a non-scope first argument and confirm it reaches `invokeSuspend` without a ClassCastException.